The image folder path for message dialogs is written out as a literal string in more than one place, and other classes do the same with their own copies. I want these paths in one shared place, so that moving or renaming the image directory needs one edit and dialogs don't end up with broken images.

DLGMessage uses the "/img/medium/" classpath folder in two places. The constructor sets it as the HTMLDocument base for msgPane. The static analisiTesto uses it to turn "<usna:img 'name' …>" tags into full img src URLs. Each copy is separate, and other classes hard-code similar strings: Module has its own help icon path. If one copy changes and the other doesn't, images resolve against different roots. The document base and the expanded src can then disagree, and the images fail quietly. I'll point both call sites at a constant on Main, Main.IMG_POS, next to the other shared values such as ICON, APP_NAME and VERSION. A separate constant inside DLGMessage would not do, because other classes need the same folder.

The constant has to keep the leading and trailing slashes. analisiTesto concatenates the file name straight after the URL, and getResource needs the absolute form. A test should check that a "<usna:img 'x.png' width=9>" message still expands to an img tag whose src ends in "/img/medium/x.png". One spot still needs a look: Module's help icon still hard-codes "/img/medium/button-help.png".